Many fields in the game state class have names that don't match what they hold, and the comments already describe them differently. The save method is called nextTurn even though it only writes the record store. cellChapter holds the sown seed. harvestCounts holds food stock. recovering, recoverTimer and unlockedSlots are the egg-hatching flag, the days hatched and the egg held. flagTick means a wild plant is waiting. introActive means the story is pending, selectedItem is the scene item, and fadingOut means the chapter's opening fade is still to play. These names mislead anyone reading the farm, story and test code. I'd like them to say what they mean, with no change in behaviour or save format.

Right now GameState keeps the whole game in public fields and saves them with a method named nextTurn. That method marks hasSave when introActive is set, then writes every field to the record store STORE_NAME in a fixed order. loadGame reads them back in the same order. The class comments already say what each field is: the seed sown per cell, food stock, egg hatching, a wild plant waiting, the story pending, the last scene item, the opening fade still to play. The names say something else. nextTurn sounds like it advances the day, but the day actually advances elsewhere, in ExerciseScene, which increments turn and sets the plant flag every third day. Callers such as ChapterMenu's save menu entry call nextTurn and show "存档完毕", which reads oddly.

The cause is only naming. Nothing in the logic is wrong. So I'll rename to match the documented meaning and keep the record layout exactly as it is. The new names are save, cellSeed, foodCounts, hatching, hatchDays, eggHeld, plantWaiting, storyPending, sceneItem and introPending. I'll also update the class comment and the loadGame comment, which mention nextTurn.

I considered an alternative: add getters with good names, or keep the old fields and add aliases. Aliases would leave two names for one field, and ExerciseScene and ChapterMenu touch these arrays directly in tight loops. A plain rename is simpler and the compiler catches every missed use. I'm not renaming the fields whose names already fit, such as cellState, cellTimer, seedCounts, bondLevels and captured. plantedSlots and harvestedSlots mean on sale and bought per egg-shop slot, which is also a mismatch, but I'm leaving them for now so this change stays focused.

The edge case that matters is save compatibility. The record store format depends only on the order and types of the write calls, not on field names. I have to keep each write and read call in the same position, with the same kind of call (writeTable, writeFlags, writeInts or a primitive). I'll do the rename in save and loadGame side by side so the two sequences stay mirrored. An existing save on a device should then load unchanged. The hasSave logic keeps the same meaning: saving while the story is pending marks that a game exists.

Other code has to follow. ExerciseScene uses cellSeed in its daily growth loop and sets plantWaiting. It also walks the hatching arrays, which need their new names. ChapterMenu uses introPending to decide whether to free images, sceneItem when restoring a scene, storyPending when ending a chapter, and save in its menu. StoryTest sets storyPending and calls save, and asserts on introPending, sceneItem and storyPending. Other screens probably touch foodCounts, eggHeld and the shop flags too. The build will list them, and I'll fix each one.

For tests, the existing story tests should pass with only the names updated. They already pin the save round trip: a fresh GameState built after play shows hasSave true, storyPending false and chapterIndex 3. That is good evidence the order is intact. I'd also want a round-trip test that sets every renamed field to a non-default value, calls save, builds a new GameState, and checks each value comes back. That would catch any read and write that got swapped during the edit.